The Dagger factory for WebSocketManager, and the factories for MessageSeqValidator, WebSocketReconnectHandler, MessageRepositoryImpl and SyncCoordinator, declare their last dependency as the unclear type nwg.nbn_2. The classes they build take a kotlinx CoroutineScope. As long as the factories name a type that is not the one the constructors expect, the generated graph will not line up with the real constructors. Each of these factories should ask for, store and pass on a CoroutineScope, so that the app's scope binding is injected into these singletons.

WebSocketManager_Factory holds eight providers. The last one, scopeProvider, is typed Provider<nbn_2> and imported from nwg. The constructor, create and newInstance all carry that type through to the WebSocketManager constructor as its final argument, scope. get() asks the providers left to right, and a comment there names nbn_2 as the type resolved last. The WebSocketManager constructor probably takes a CoroutineScope. If so, newInstance passing an nbn_2 into it either fails to compile or depends on a type relationship I would rather not rely on. Dagger also matches the binding by type alone, since no qualifier is recorded, so the factory has to ask for exactly CoroutineScope to pick up the scope binding.

The fix I want is the smallest one. I swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I also update the get() comment so it names CoroutineScope as the type resolved last. The code suggests a second option: add a binding that supplies an nbn_2. That would keep the unclear type in the graph and put the mismatch somewhere else. Matching the factories to the real constructor signatures is cleaner. Nothing else in the file changes. The order in which providers are called stays the same, create still only stores the providers, and every parameter of newInstance still has a distinct type, so the compiler still catches arguments passed in the wrong order.

The same replacement has to happen in every factory that takes the scope. That covers MessageSeqValidator_Factory, including its class doc comment that lists the types matched by type alone, WebSocketReconnectHandler_Factory, MessageRepositoryImpl_Factory with its field comment, and SyncCoordinator_Factory. There are probably more factories beyond these. I still need to search the whole project for any remaining nbn_2 references, including in the module that provides the scope. That module must expose an unqualified CoroutineScope binding. If two CoroutineScope bindings exist without qualifiers, Dagger will report a duplicate, so that needs checking.

For tests, compiling the Dagger component is the main check: the graph should resolve the CoroutineScope for WebSocketManager and the other singletons. A small unit test can call WebSocketManager_Factory.create with stub providers and confirm that get() passes the same CoroutineScope instance the scope provider returns. It can also confirm that create alone calls none of the providers.